In the information list that `Link.Information` shows, rows with a blank value are skipped, and the first row actually shown should have no separator line above it. That holds on first display, but once the list recomposes, for example when it receives a different set of rows, a separator appears above the top row. This leaves a stray line at the top of the list and pushes the first row down. The list should look the same however many times it recomposes: no separator above the first visible row, even when the leading rows are blank.

Today the composable builds a `ContentValuesScope` from `items` and tracks whether it is on the first row with `var isFirst by remember { mutableStateOf(true) }`. It probably skips rows whose value is blank, draws a separator before every shown row except the first, and sets `isFirst` to false once it emits a row. Because the flag is remembered, it survives recomposition. After the first pass it stays false, so on the next pass the first shown row also gets a separator. Writing to a state object during composition is also questionable, since it can schedule extra recompositions.

The flag is only bookkeeping for a single walk over the rows, so it should not be state at all. I will make it a plain local `var isFirst = true` that resets on every composition. I could key the `remember` on the items or reset the state by hand at the top, but both keep state that nothing needs to observe. A local variable says exactly what is meant. The rest of the loop logic probably stays as it is, though I should check that nothing else reads the flag.

The test needs a real recomposition, not just a first render. I will hold a `mutableStateOf` switch that swaps the content lambda passed to `Link.Information`, and idle the looper before and after flipping it. The second set starts with a row whose value is empty, while the first set's blank row is a single space, so both kinds of blank get exercised. After the swap, I will find the row by its content description "Prénom" in the unmerged semantics tree and assert that its top bound equals the root's top. A separator carries no semantics, so if one were drawn above the row, it would show up only as that offset.